Event-bus subscriber methods in this dialog and across the app carry an unclear annotation, `i.f.a.h_2`, instead of the Otto `Subscribe` annotation. Handlers for flower-giving results and recharge events should be marked in the readable, standard way, so maintainers can tell what they are and keep them consistent.

GiveFlowerDialog has two bus handlers, onGiveFlowerHandlerResult and onRechargeSuccessEvent, and both are marked with the fully qualified `@i.f.a.h_2`. The name is unclear and tells a reader nothing about the method's role. Many other classes use the same marker, either through an import of `i.f.a.h_2` or inline. I want them all to use Otto's `@Subscribe`, assuming `h_2` really is that annotation under another name.

In this file I import `com.squareup.otto.Subscribe` and swap the annotation on both methods. I leave the method bodies alone: the sender-tag filtering, the failure path that keeps the dialog open, and the rule that only flower recharges resend. The same swap applies in the other dialogs, activities and fragments. I still need to check that no references to `i.f.a.h_2` remain and that the bus keeps finding these handlers. A test should post each result type and confirm the dialog's handlers still fire.